In the scorecard dialogs across the card games, and on the user profile screen, the local player's own picture fails to show up, even though the name beside it is correct. The player's chosen profile picture should appear there, the same way the opponents' avatars already do.

In this dialog, the bottom seat's MyImageView.loadImage is passed GamePreferences.getLanguageName(). That string is the language setting, not image data, so the player's picture can't load. The left seat's loadImage gets a base64 string from bitmapToBase64, which suggests loadImage expects encoded image data. The same wrong call appears in every scorecard dialog for Whist, Valratix, Pinochle, Bid Whist, Hearts, Spades and Gin Rummy. It also appears twice in UserProfile, once in the handler and once at setup. So I'll fix all of these together.

The fix is to pass GamePreferences.getProfilePicture() instead. That accessor probably returns the stored encoded picture, but I still need to check what it returns when no picture has been set. I also need to check that loadImage handles an empty value without crashing. A test should check that the bottom seat image loads from the stored profile picture, and that changing the language doesn't affect it.